The binding base classes in this package extend and accept types with unclear names, `androidx.databinding.m_2` and `androidx.databinding.d_2`, where the standard data binding library types are meant. They should extend the real `ViewDataBinding` and take a `DataBindingComponent` in their constructors. That way they work with the library and stay readable.

ShimmerListBinding4 extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` bindingComponent and passes it straight to `super(0, root_, bindingComponent)`. Judging from that call shape, the two names are probably the library's ViewDataBinding and DataBindingComponent. Keeping the odd names ties every binding to classes that the real library does not expose under those names. The field assignments and the 0 local-field count have nothing to do with that, so only the supertype and the constructor parameter type change. The class already uses fully qualified names inline, so I keep that style and add no imports here.

The same rename applies across the sibling bindings: OptionSelectorBinding2, RecyclerBinding, ListPanelBinding, ToolbarListBinding, TitleTextBinding, RadioOptionsBinding2 and SummaryTextsBinding. Each keeps its own first super argument, which is 0, 3 or NO_LOCAL_FIELDS. Any remaining references to `m_2` or `d_2` elsewhere still need a look, and so do any generated Impl subclasses that call these constructors. A test should confirm the project compiles against the standard library and that a concrete subclass inflates with its view fields set.